OwnListsCodec builds its JSON instance and does its decode and encode calls through opaque helper types: cs2, k22, and a "mode" object built from a magic byte. Nobody can tell from reading it which JSON settings apply. The codec should use the standard kotlinx.serialization Json API directly, with unknown keys ignored, so its behaviour is explicit and matches the other JSON codecs in the project.

Right now `json` is produced by `k22.a(new UnescapeMode((byte) 9))`. Decoding goes through `json.a(raw, serializer)` and encoding through `json.b(serializer, stored)`. The argument order differs between the two calls, and the byte 9 gives no clue which configuration is in force. The sibling OwnListsJson, PendingTipCodec and the new tests all build their instance as `JsonKt.Json(Json.Default, ...)` with `setIgnoreUnknownKeys(true)`. I'll do the same here so the setting is visible in the code instead of hidden behind an unclear constructor. I'll also switch to `decodeFromString(serializer, raw)` and `encodeToString(serializer, stored)`, which means swapping the argument order on decode.

The decode logic itself stays as it is. It still treats a version other than 1 as null, and the try block still wraps the whole decode, so malformed input behaves as before. Encode still wraps the list in `OwnListsJson$Stored`. A test should check three things: a stored value round-trips, an extra unknown key in the input still decodes, and a version other than 1 gives null.